The Save button in the category rename dialog needs to work from the main source set. Right now the rename action and its button live in code outside src/main/java. Without them there, pressing Save can't rename the category being edited. Pressing Save should give the edited category the typed name. It should do nothing when no category is being edited or when the name is blank.

The rename action is kind 3 of DispatchLambda2, and the dialog's Save button is kind 12 of SettingsLambda. Both currently sit in a copy outside src/main/java, so the main source set has no branch for either. I'm moving case 3 into this DispatchLambda2. It reads the typed name from the MutableState passed as the second capture and takes the view model from the first. It then looks up editingCategory in uiState. It launches RenameCategory in the view model scope only when a category is being edited and the name is not blank. Otherwise it just returns Unit. The old copies become comments pointing to src/main/java, and this file needs the CategoryEntity import.

Case 3 launches RenameCategory with a four-argument constructor that takes the category, the name, a continuation and the view model. RenameCategory also has to be usable as a suspend block. So it needs that secondary constructor and an invoke that calls execute. SettingsLambda case 12 builds the button from DispatchLambda2(3, …). A Robolectric test should press Save with "News" on a stored category named "Old" and check that the stored name becomes "News".